Shinobi Origins keeps no config files of its own today. The listeners read settings such as replacing the host mod's sharingan helmets, drop tables and the entity blacklist, and those settings need to be registered with the shared utils mod's config system. Registration has to happen when the utils mod loads configs, so the values exist and are on disk before any gameplay code reads them.

Right now the main mod class registers itself on MinecraftForge.EVENT_BUS in preInit and hands the event to PROXY.preInit. Nothing tells the utils mod which configs this mod owns. ConfigHandler.getConfig(Config.ConfigKeys.MAIN) and the similar lookups in the new listeners therefore have nothing to return. The utils mod posts ConfigEvent.Register before it loads registered configs, so I can answer that event. I don't want to register eagerly from preInit, because the utils mod controls when loading happens. The instance is already on the event bus, so adding a @SubscribeEvent handler here needs no extra wiring.

Config.register probably needs the config directory or similar data from the preinit event. So I keep the FMLPreInitializationEvent in a field and pass it along with the register event. One edge case: if ConfigEvent.Register fires before our preInit, the stored field is still null. I need to check the utils mod's ordering, or at least make sure Config.register copes with a null event. A test should confirm that after startup the MAIN config resolves and that a setting like ReplaceAHZNBDojutsu reads back its file value.